Several screens hold magic values. Web views are sized with bare -1 for layout width and height. HTTP status 200 appears as a literal. Preference keys such as "IS_GET_LOCATION_PERMISSION" and "IS_READ_PRIVACY" are repeated as raw strings across fragments and activities. A typo in one copy would quietly break the flag, for example the location-permission check that gates startup. Replace these with named values so their meaning is clear and the keys cannot drift apart. Behaviour must stay the same.

In HomeFragment the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but only someone who knows that can tell. The intercepted web request builds a WebResourceResponse with a bare 200. After a location fix is stored, the fragment writes the flag under the string literal "IS_GET_LOCATION_PERMISSION". The same key is also written in MapFragment and read in MainActivity and WelcomeActivity. "IS_READ_PRIVACY" is used the same way in WelcomeActivity. Since the key is repeated, a mistyped copy would compile fine and fail silently. I could add a string resource or a small preferences wrapper. A constant in the existing util Constant class is the lightest choice, so every caller shares one definition. For the other two values I use framework names: LinearLayout.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK.

Every replacement must keep its exact value. The constant strings must equal the old literals, or installed users lose their stored privacy consent and location flag. HttpURLConnection probably needs importing where it isn't already. The Google, Baidu and VR web screens and the other preference users get the same treatment. Tests should check that the constants equal the old key strings and that a value stored before the change is still read after it.